The Folders tab in TaskSpace shows a folder's contents, but nothing over HTTP checks that its action panel offers the folder menu (New folder, Import and the rest) or that those items act on the folder being shown. I want coverage that logs in as tuser1, opens the Folders tab, picks New folder from the panel, fills in a name, and confirms the folder really exists under /tuser1. A broken menu or folder context should fail this test.

The existing tests in this class open the Folders tab and check what the content frame renders, for example that a document's name and type appear as field values. None of them covers the action panel. That panel should draw the default menu of the folder tab type, defaultFolderMenu, with its items bound to the shown folder. The risk is that the menu renders but its items are not enabled, or that they fire without the folder context and create nothing.

I follow the same route as the other tests: log in, call ImagingTestSupport.openTaskSpace, click Folders in the navigation frame, and follow the openItem client event into the folderContent_folders frame. I match the addMenuItem call for "New folder" only when both trailing flags are true, so a disabled item fails the test, and I also require "Import" so a menu with a single item would not pass. I raise onaction on FolderContentViewComponent_0 with action=newfolder and submit the dialog's object name field through its ok button. The check is WebAppTestServer.objectId on "/tuser1/" plus the name, since the item acts on the shown folder, which is probably the tuser1 home folder. A unique name keeps repeated runs from colliding. The new page modification test raises the same menu item id with a different action, so that id has to stay stable.